When a user stops a recording and then chooses not to cancel it, recording carries on through a separate resume path. That path keeps its own idea of the file and state, which is hard to follow. Continuing should behave exactly like starting: a fresh piece of audio is captured into its own file, and the screen and stop state stay consistent with a normal start.

Right now RecordStartTask builds a MediaRecorder that writes AMR (source 1, format 3, encoder 1) into activity.recordFile. It calls prepare() and the later setup, clears activity.stopped, and posts RecordNotifyTask after 100 ms. When the user declines to cancel, RecordConfirmCallback runs a separate RecordResumeRunnable. So there are two paths that set up the recorder, and the activity's field names (recordFile, stopped, isRecording, isPaused, pauseRequested) do not say clearly which state they describe. I want continuing to reuse RecordStartTask. Each start or continue then writes a new file, which I'll call activity.currentSegment, and the stop flag becomes activity.recorderStopped so it clearly refers to the recorder.

The cancel branch deletes currentSegment after a null check, so it only removes the file of the latest piece. Whether earlier pieces also need cleaning or joining probably still needs a look in the code that finishes the recording. The activity's fields, and every other reader of recordFile or stopped, have to be renamed together. A test should check that continuing after a declined cancel creates a new file and clears recorderStopped.